When installing or uninstalling an application, or waiting for its distribution to the nodes, the admin code registers a notification listener and then waits for the task to finish. If the request itself fails, or the wait is interrupted, that listener stays registered on the application management MBean, so listeners pile up across failed operations. Separately, when a list or show command reports failure without an attached exception, the caller gets a NullPointerException instead of the expected ScmpRuntimeException. Listeners should always be cleaned up, and command failures should always surface as ScmpRuntimeException.

Today the install path registers an ApplicationNotificationListener on appMgmtObjectName before calling installApplication. The comment there explains why: a fast install must not send its notification before anyone is listening. The code then calls awaitCompletion. The listener removes itself only through complete(), which runs when the completion notification arrives. Uninstall follows the same pattern, and so does the distribution wait, which first runs multiSync on the deployment manager and then calls getDistributionStatus. In every case the listener is removed only if a notification actually arrives.

That leaves several ways out with nothing cleaned up. installApplication or uninstallApplication can throw. AppManagementProxy.getJMXProxyForServer can fail. In the distribution path, queryNames can return an empty set, so iterator().next() throws, or invoke of multiSync can fail. awaitCompletion can also be interrupted. In each of these no completion notification arrives and the listener stays attached to the MBean. Over time the listeners build up, and a stale one could still react to a later notification for the same application name.

My plan is to keep the registration exactly where it is, because the ordering matters, and wrap everything after it in a try whose finally calls appListener.complete(). I could put removal calls into each of the outer catch blocks, but there are several exception types with their own FFDC handling, and that would copy the cleanup into each one and still miss unchecked exceptions. Moving the registration after the request would bring back the race the existing comment warns about. An inner try/finally covers every exit with one call. A Failed notification still shows up as ScmpRuntimeException out of awaitCompletion, passes through the finally, and reaches the first catch as before.

The main edge case is that complete() now runs twice on the normal path: once from the notification thread and once from the finally. Counting down a latch that is already at zero is harmless. Removing a listener that is already gone is the part I need to check in complete(), and it may need to swallow the resulting error. Its Javadoc should say it is also called when the wait ends and that a second removal is ignored. Because complete() counts down before removing, calling it in the finally also releases any other waiter if the request fails.

The other defect is in the list and show result handling. When isSuccessful() is false, the code calls throwable.getLocalizedMessage() on whatever getException() returned. If that is null, the code throws a NullPointerException instead of the intended ScmpRuntimeException. I'll guard it so the message is null in that case and the cause is passed through unchanged.

Tests should do the following. Make installApplication, uninstallApplication and the multiSync invoke each throw, and check that removeNotificationListener is called for the registered listener. Interrupt awaitCompletion and check the same. Let a normal completion arrive and confirm the extra complete() in the finally raises nothing. Finally, check that a failed list or show result with a null exception produces an ScmpRuntimeException rather than a NullPointerException.